When a game has its own driver picked (for example a Turnip) and Alpha Quest's setup is then applied, switching the game's runtime from Native to glibc and back to Native loses the setup's driver. Play then starts with a stale or empty driver instead. Switching runtimes back and forth should restore the driver that was in use for each runtime, so the applied setup survives a round trip.

Today `RuntimeProfile.applyRuntime` reads `profile.driverIds` as it stands and sets `driverId` to the entry saved for the target runtime, or to the explicit `driverId` when one is given. It never writes the current `driverId` back under the runtime being left. Applying the setup changes `driverId`, but it probably leaves Native's entry in `driverIds` holding the earlier pick, or nothing at all. A trip to glibc and back therefore brings back that old entry and drops the setup's driver. I could make the setup path also update `driverIds`. The loss happens at the switch, though, and storing the outgoing driver there covers every way `driverId` can change.

So before selecting, I take a map from `ProfileMaps.driverMap(profile)`, which is probably a mutable copy and still needs a check. Into it I put `runtimeHost` mapped to `driverId`, but only when both are non-null. I pass that map into `copy$default` and change the mask from 65511 to 65479 so `driverIds` is replaced rather than kept. The test extends the existing CompatibilityTest scenario. After the setup is applied, it goes to Settings, then Drivers, clicks glibc and waits for its checkmark, clicks Native and waits again, then returns and presses Play. It then checks that the session still launches with the setup's driver and reaches Running.